The test classes' doc comments cite numbered "jobs" ("Jobs 16, 18 and 22", "Job 18", and so on) and, elsewhere, "the first commit". That numbering means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable on their own.

In ClientOrderScreenTest the class comment opens with "Jobs 16, 18 and 22 from the start". The price-sheet test's comment opens with "Job 18:". Neither label explains anything; the rest of each sentence already says what the test walks through. The same pattern runs through the other test classes, such as MainScreenTest, AppStartTest and DriverOrderFlowTest. One of them also says "the first commit's" where "the app's" is meant. All of this is probably left over from an outside planning list. I'll drop the job numbers and keep the descriptive text, recasting the lead word where needed ("The searched order's price button…").

Only comments change, so test behaviour stays exactly the same and no test needs adding or changing. A simple check is that the tests still compile and pass. I'll also search the remaining test files for leftover "Job" or "first commit" wording. Where a job number stood in for a name, as "Job 5's country prefix" does, I'll replace it with the plain name ("the sign-in's country prefix") so the sentence still reads.